The view-binding class for CustomMadeFragment does not compile. Its constructor calls ButterKnife's internal `Utils` helper through short, unclear method names: `b`, `c` and `a`. The library does not appear to provide those names. The sibling bindings for HomeFragment, SHHomeFragment and NewsInfoActivity have the same problem.

The bindings should call the library's real helpers by their public names, so the project builds and the fragment's views are bound exactly as before. That covers the city label with its click handler, the banner, tel and advertise images, the containers, the card list, the title view and the four `rb_*` tabs collected into `rbs`.

The `CustomMadeFragment_ViewBinding` constructor already mixes naming styles. It calls `Utils.findRequiredView` for views that carry click listeners, which is a real ButterKnife name. Everywhere else it calls `Utils.b(source, id, description, Class)` to look up and type a field, `Utils.c(view, id, description, Class)` to cast a view it already found, and `Utils.a(...)` to gather the four radio-style TextViews into `rbs`. These short names probably don't exist on `butterknife.internal.Utils`, so the file fails to compile. The same pattern shows up in HomeFragment, SHHomeFragment and NewsInfoActivity. SHHomeFragment and NewsInfoActivity also use `am` and `i` annotations and an `a()` method where `UiThread`, `CallSuper` and `unbind()` belong.

I'll map each short name to the real helper by the shape of its arguments and its role:

- `b` receives the root `source` view, an id, a field description and a target class. That is a required lookup plus a cast, so it becomes `findRequiredViewAsType`. I'm choosing the required variant over `findOptionalViewAsType` because none of these fields is marked optional, and the file already uses `findRequiredView` for the clickable views.
- `c` always follows a `findRequiredView` call and receives that `view` rather than `source`, so it is `castView`.
- `a` wraps four typed views into a single field, so it is `arrayOf`. Before relying on that, I still need to confirm that `rbs` is declared as a `TextView[]` in the fragment. If it turns out to be a `List`, `listOf` would be the right call instead.

One alternative is to add small forwarding methods named `a`, `b` and `c`. I don't want that. `Utils` belongs to the library, and shims would only keep the unclear names alive. Another option is to route every field through `findRequiredView` followed by `castView`, since the file already does that for clickable fields. That is more verbose and gains nothing for fields without listeners, so I'll keep one-step lookups where no listener is attached.

Some details must stay exactly as they are. The `rb_0` through `rb_3` views are looked up twice, once for their click listeners and again for the `rbs` array. That stays, and the array order must remain rb_0, rb_1, rb_2, rb_3. `iv_select` is typed as `TextView` despite its name, and I'll leave that class alone. Description strings such as "field 'tvCity'" stay verbatim because they feed the library's error reporting. The `tvCity` path keeps its order: find the view, cast it, store it in `tvCityView`, then attach the `DebouncingOnClickListener`.

Beyond this file, the same renames apply to the other binding classes. In SHHomeFragment the helper is referenced as `butterknife.internal.d`, which becomes `butterknife.internal.Utils`. The annotation imports and the unbinder method name also need fixing there and in NewsInfoActivity. This file's own annotations, imports and unbind method still need a look, because they may carry the same short names. I also want to search the project for any other remaining `Utils.b`, `Utils.c` or `Utils.a` calls, or unclear annotation names, since more binding classes are probably affected.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate CustomMadeFragment and assert several things:

- every bound field is non-null and has the expected type;
- `rbs` has four entries in rb_0 to rb_3 order;
- tapping `tvCity` or any `rb_*` view reaches the fragment's `onViewClicked` handlers.

A layout missing one of the ids should fail with an exception. A test should pin down that this still happens with the new helpers.